The driver waybill list fragment still calls its Rx request chains through an unclear single-letter operator, `z0`, and opens real-name re-authentication through a nested `Launcher` object on `AuthenticationRealNameActivity`. The surrounding code now uses readable APIs, so this fragment is out of step with the rest of the module. It should apply the schedulers-and-body transformers with the standard RxJava `compose` operator and call the activity's direct `start(context, mode)` entry point. Aligning it keeps the module compiling consistently with its siblings. It also makes the request pipelines readable to anyone maintaining them.

Every network call in this fragment follows the same shape. It gets a service call from `WayBillService.INSTANCE` or `IUserService.INSTANCE`, applies either `SchedulersAndBodyTransformer` or `SchedulersAndBodyTransformerIncludeNull`, binds to the fragment with `autoDisposeMaybe`, and subscribes via `subscribeSafely` or `subscribeResponse`. The transformer is attached through a method named `z0`. That name is unclear, but it takes a transformer and sits where RxJava's `compose` would sit. Six call sites use it: the waybill list load, `evaluate`, `evaluateTwo`, `queryCarriageContract`, and the two complaint-list lookups keyed by `orderId` and by `billNo`.

The fix is to call `compose` directly. It is the conventional operator for applying an `ObservableTransformer`-style object, and the transformers here are already built to be composed. Keeping `z0` would leave a name nobody can read. A local alias extension would add indirection for no gain. Swapping in `compose` should keep the behaviour of each chain the same. The `IncludeNull` variant still goes to the list, contract and complaint calls. The plain variant still goes to the two evaluate calls. Nothing downstream of the transformer needs to change.

The second piece is the real-name branch in the certification dialog. When the status `b` equals 3 (rejected), the fragment sends the driver to `AuthenticationRealNameActivity` in mode 2. Otherwise it opens `PersonalInfoAct`. The neighbouring abnormal-waybill fragment is moving to `AuthenticationRealNameActivity.start(requireContext(), 2)`, so the activity probably exposes `start` directly now, perhaps from a companion object, rather than through `Launcher`. I'll match that. `PersonalInfoAct.Launcher.start` stays as it is, because only the real-name activity's entry point is changing.

Edge cases are few, since this is a rename of call targets. I still need to confirm three things: `compose` resolves on whatever type these service methods return, the transformers implement the matching transformer interface for that type, and `autoDisposeMaybe` still accepts the composed result. If the services return `Observable` and the transformer yields something else, the types have to line up. I should also search the rest of the project for leftover `z0` calls and `AuthenticationRealNameActivity.Launcher` references. The other fragments are being updated in the same sweep, and a missed call site would fail to compile once the old entry points disappear.

For verification, compilation is the main guard. Beyond that, a test should show that the waybill list load still reaches its success and failure callbacks the same way. It should show that a null-bodied response still passes through the `IncludeNull` transformer on the contract and complaint calls. It should also check that choosing the positive button with status 3 launches the real-name activity with mode 2. Any other status must still open personal info.